The player's four lookup callbacks (stream-info result, track-info loaded, no info available, lookup failure) are built from separate classes with opaque numbered names that sit apart from the player. Nobody can see what each one does without hunting through other files. I want these callbacks to live with the player, under names that say what they are, with their behaviour written down where it is used. Users should see no difference: the same info dialog, the same field values, the same failure toast. This matters because this is where track-info bugs would show up.

Today the player overrides createStreamListener, createInfoCallback, createNoInfoRunnable and createFailureRunnable. Each one just builds a class whose name ends in $16, $17, $18 or $19, passing `this` and, for three of them, the AudioItem. The names say nothing, and the behaviour lives in other files. Anyone debugging a wrong or stale info dialog has to find four unrelated classes. I want the logic inside this player, next to the factories that create it.

I'll use static nested classes that take the player as an explicit owner field and the item as a second field. That keeps the constructor shape the factories already use, (this, item) or (this). It also makes the reference back to the activity plain to see instead of hidden. Lambdas don't fit everywhere. StreamInfoFetcher.LookupListener has two methods, onResult and onError, so it needs a class anyway, and using one style for all four is easier to read. Anonymous inner classes would keep the logic unnamed and capture the activity implicitly. Neither option makes the code clearer.

The behaviour has to match the existing classes exactly, so I'll check each one as I move it. The stream listener passes its result to showTrackInfo. It stores lookupErrorMessage only for codes -3 and -1 and ignores every other code. The info-loaded callback removes dialog 3, clears the task, and sets title and url from the item. It takes artist, album and genre from the TrackInfo, or empty strings when trackInfo is null, and always clears the comment. Then it resets the scroll, sets showingTrackInfo, clears the pending track and shows dialog 2. Every field must be set before showDialog(2), or the dialog could show the previous track's values; I'll document that on the method. The no-info runnable does the same with all fields except title and url blanked. It calls clearPendingTrack earlier in its sequence than the info callback does. I'll keep each order as the current class has it instead of making them the same, because I don't know yet whether anything relies on it. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, which is Toast.LENGTH_LONG. I'll add a comment for that, and the file needs the Toast import.

Access needs a look. The nested classes touch lookupErrorMessage, the info* fields, showingTrackInfo, removeDialog, showDialog, clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll. Being nested gives them access to this class's private members. But members inherited from TrackInfoPlayerActivity must be visible from this package, so I'll confirm their modifiers there.

Outside this file, the old numbered classes should be deleted once nothing refers to them. I need to search the project for other uses of those names first, in case another player or a test builds them directly. If the other players in this family use the same numbered pattern, they probably deserve the same treatment, but that is a separate decision.

A test should check that a null TrackInfo gives empty artist, album and genre, with title and url taken from the item. It should check that a non-null TrackInfo copies its three fields, and that both paths end with showingTrackInfo true and dialog 2 requested. onError should store the message for -3 and -1 and leave lookupErrorMessage unchanged for other codes such as -2. The failure runnable should remove dialog 3 and show a long toast with the expected string.